The message-posting helper used by media upload tasks has method names that do not match its class name. Callers read as if they show a toast while the class presents itself as an info dialog poster. The helper's method names should match its class so call sites read consistently.

Right now `MediaTask.showMessage` calls `InfoDialogPoster.showToast` when the message is non-empty. Otherwise it calls `showToastResId` with `b2_err_temporary_problem_occured`. `showCancelledMessage` calls `showToastResId` with `media_upload_cancelled`. Inside the helper, the resource-id variant resolves the string through `activity.getString` and delegates to the string variant. That one posts a `ToastRunnable` via `runOnUiThread`, so it is callable from background threads.

I'm renaming both helper methods so they match the `InfoDialogPoster` class name, and updating the call sites here. I'm choosing a plain rename over keeping the old names as aliases, which would leave two vocabularies for one thing. The rename means every other caller of the old names must move too, and I still need to search the project for them. Behaviour stays the same: same delegation, same UI-thread posting, same `ToastRunnable`. I'm leaving that class's name alone for now, though it is probably worth revisiting. The empty-message fallback in `showMessage` is untouched.

The main check is that the project compiles with no remaining references to the old names. A test should pin down two things. First, `showMessage` with empty text falls back to the temporary-problem string. Second, both variants still post to the UI thread.